When the asset pack state check fails (for example, Play asset delivery is unavailable or the query errors), the completion callbacks still try to read the task's result. A failed state query should end quietly, with no attempt to process a result that doesn't exist.

There are two onComplete callbacks for Task<AssetPackStates>: one looks at all pack states and one looks at a single packName. Each logs "Asset pack Check 检测结束", then calls task.getResult() inside a try block. When the task has failed, getResult() has no result to give, probably throwing, so any handling depends on whatever the catch does rather than on a deliberate check. The simplest fix is to look at task.getException() right after the log line and return early if it isn't null. I prefer that to relying on the catch. It makes the failure path explicit, and it keeps later code from running on a missing result.

Both callbacks need the same guard. The log line stays, so a failed check still records that the check ended. I still need to look at whether callers expect a callback or notification when the check fails, because an early return gives them nothing. A test should complete the task with an exception and confirm that getResult() is never reached.